In the drawer adapter, the field holding a reference to the adapter itself is named mContext. Readers take it for an Android Context, which is misleading wherever it is used to call notifyDataSetChanged. Separately, the basket launch passes a bare page number 1 as the view-pager page extra. The code should state what it means, so the two can't drift apart if the basket's page order changes.

TordaroDrawerAdapter stores `this` in a field called mContext. The constructor comment explains why: anonymous click listeners need the adapter to call notifyDataSetChanged, and inside them `this` is the listener. The name suggests an Android Context, though, and the same code also handles real `context` values for Toasts and startActivity, so the mix-up is easy to make. I'll rename the field to mAdapter and update its assignment, the explanatory comment, and the notifyDataSetChanged call in the listener. I could drop the field and use the qualified TordaroDrawerAdapter.this instead. That would also work, but renaming keeps the existing pattern and touches less.

When the drawer opens the basket, it puts the literal 1 into the "com.tordaro.blue.extra_view_pager_page_id" extra. The comment names the page only as "page 1", which doesn't say what the page is. The receiving activity should own that meaning, so I'll refer to a ShoppingBasketActivity.VIEW_PAGER_ID_BASKET constant. That constant has to exist in that activity with the value 1 so behaviour stays the same. Its reading of the extra should probably compare against the same constant. A test should check that the launched intent still carries page id 1, and that the listener still refreshes the list.